The suspend resume frame used for signing in still points at AuthStep and its signIn method. Session fetching now lives in UnAuthRepository.fetchSession, which AuthFlow calls through its step. The frame has to resume that call so sign-in continues after suspension.

Right now SignInContinuation stores its owner and a step field typed as AuthStep. Its invokeSuspend saves the incoming result and sets the sign bit of label. It then re-enters owner.signIn(null, this). The surrounding code is moving the sign-in step onto UnAuthRepository: AuthFlow's step lambda calls userTokenRepository.fetchSession, and the DI setup no longer imports AuthStep. So this frame needs to reference UnAuthRepository and re-enter fetchSession instead. Otherwise it resumes into a method that no longer sits on the sign-in path.

I'm keeping the frame's shape as it is. The result, label, credentials fields and the sign-bit marking before re-entry stay unchanged. I'm only retyping owner and step, changing the constructor parameter, and switching the call. I'll also update the doc comments so they name fetchSession. It still needs checking that UnAuthRepository.fetchSession takes credentials plus a continuation. A test should show that resuming stores the result, sets the high bit of label, and reaches fetchSession on the owner.